The short-video test drops SmartVideoFragment straight into a bare FragmentActivity. It never shows that a member can actually reach the short videos. Real users get there from the home screen. They tap a card in the home's "看一看" module, which opens the "看一看" screen on its video tab, and then pick a video to open it in the play list. The test should follow that same path from the home. It should check that the module is labelled "看一看" and that the video on the list is really visible. If the way in breaks, the test should fail too.

Right now the play helper takes a FragmentActivity. It builds SmartVideoFragment.getInStance(0) and commits it into android.R.id.content with commitNow. It then reads the fragment's recyclerView, waits for one child, and checks that child's tv_content title. Clicking the row gives an intent that it reads back from the host activity's shadow. That works, but the screen is one nobody ever sees. The fragment sits on its own, outside VideoLivePlayingActivity, and nothing shows that the home leads there. A broken home module or a broken "看一看" tab setup would not be caught.

So I want play to start from HomeActivity, built with setup(). I get its module list from HomeActivityTest.modules(home) and walk the attached children. The card I want is the first one whose view holder is a VideoListViewHolder. On that row I check that textview_section_name reads "看一看", then click its iv_video_picture. The started intent must name VideoLivePlayingActivity. I build that activity from the intent, so whatever extras the home card puts there are really used. Other tests seem to be moving the same way, with GroupBuyingListActivityTest and VideoActivityTest starting from HomeActivity too. That probably explains why HomeActivityTest.modules is shared.

On the "看一看" screen I find the video list by looking through getSupportFragmentManager().getFragments(). I take the first SmartVideoFragment that has a view and return its recyclerView. I don't assume a view id for a ViewPager page, because the pager may create its fragments lazily. Then I wait until that list is non-null and isShown(). This matters because the tab may be attached but still off screen. If it never becomes the shown tab, the runUntil call should fail and not pass by luck. After the one child appears and its title matches, I also check getGlobalVisibleRect on the row. A row that is laid out but clipped or covered would otherwise still take performClick in Robolectric. The play intent now comes from the "看一看" screen's shadow, not the old host.

A few edge cases. If no VideoListViewHolder is attached in the first layout pass, card stays null. The click then fails with a NullPointerException, which is an ugly but honest failure. It could happen if the module sits below the visible part of the list, so the home fixture data probably needs a look to confirm the module shows up. The loop stops at the first match, so only one video module is checked. The fragment lookup needs f.getView() to be non-null, because calling findViewById on a fragment still in the manager without a view would throw a NullPointerException.

The two tests change only at the call site: play(title) instead of play(activity, title). They still build a plain FragmentActivity for publish, login, and the video(activity) lookup against the server. That code stays as it is. I need new imports for assertTrue, Rect, Fragment, HomeActivity, HomeActivityTest and VideoListViewHolder. The class comment should also say that the list is on "看一看" and is reached from the home.

What the test pins down is the whole chain. The home has a "看一看" video module, and its card opens VideoLivePlayingActivity. That screen's video tab is the one shown, and it lists the published video, visible, with its title. Clicking that video opens VideoPlayListActivity. The like, comment, follow and author-page checks then run on top of that real path, with their server-side effects checked as before.